Unpacking an archive should create its output folder right beside the archive, named after the archive's base name. Today the parent folder comes from our own path helper, which is being reworked. Unpacking should rely on standard parent-folder resolution so extraction lands in the right place.

Right now the unpack task builds directoryName by joining PathUtils.getParentPath(path), a separator and PathUtils.getBaseName(path). It then probes name, name(1), name(2) and so on until no directory matches. PathUtils is being reworked alongside this: the selective extract task and the residue listener are also moving their path calls around. I will take the parent from new File(path).getParent(), the same choice the selective extract task makes, so both tasks resolve the folder identically. I keep getBaseName for the name. The task also needs the junrar RarException type imported, probably for the error handling further down, which still needs a look.

One edge case matters. File.getParent returns null for a path without a separator, and the folder name would then start with "null". Callers probably always pass absolute paths, but I should confirm that. A test should pin down that /dir/a.zip unpacks into /dir/a, and into /dir/a(1) when /dir/a already exists.